The JS bridge handlers reach their hosting view through an accessor called getHost2(). The name is unclear and says nothing about what it returns, and it trips up anyone writing a new handler. Every handler, including the title handler, should use one clearly named accessor for the hybrid view that hosts the page. Behaviour must stay exactly the same.

Today the title handler calls getHost2() on the JsHandlerBase subclass at every step. It reads the current toolbar and checks whether it is a TextTitleBar or a TitleSubtitleBar. If the type is wrong, it builds a new bar from the host's context and installs it with setMenuConfig. Then it sets either the plain title or the title/subtitle params from the request. The logic is fine. The problem is only the accessor name, which hides the fact that the object is the hybrid view. I'm renaming the call to getHybridView(). I'm not adding a second alias, because two names for one thing would keep the confusion alive.

The base-class accessor needs to change with it. So does every other handler that calls getHost2(): toast, dialogs, storage, share, pay, scan, nav bar visibility, broadcast, and the rest. If any caller is missed, the build breaks. Probably some other handlers are still hard to find, so I'll search the whole project. No behaviour changes. The existing handler tests should still pass, with toolbar swapping on subtitle presence as the key case to keep checking.